In DomainNamesDatabase, the local variable that holds the column index for the emig flag is named EMIGCOlIndex. The name has odd capitalisation and reads like a constant. It should be renamed to normal Java local-variable style, with no change in behaviour, so the domain lookup code is easier to read.

When the cursor over the domains table has a row, the code looks up the column index of COLUMN_DOMAINS_EMIG and stores it in a local called EMIGCOlIndex. It then sets isEmigDomain to whether that column's int equals 1. If there is no row, the email is queued in pendingDomainsToEmail under domainToCheck. The problem is only the name: the mixed capitals and the stray lowercase "l" make it look like a constant or a typo. I can't tell why it was written that way. I'll rename it to emigColumnIndex, which follows camelCase and says what it holds.

The local is used only inside the moveToFirst branch, so the rename touches just the declaration and the one getInt call. No fields, constants or SQL change. The logic stays the same: the comparison with 1 and the queue fallback for missing domains are untouched. No new test is needed; existing tests should pass as they are, and compiling confirms there is no leftover reference to the old name.